The download-URL dialog's ad listener no longer matches the callback names of the app's local ad listener interface, so the code does not compile and the dialog cannot react to ad events. It should handle the current callbacks and keep its existing behavior.

DialogDownUrl$23 implements MainApp.AdLocalListener with onAdShown(MyAdNative), a no-argument onAdClose(), and onAdFailed(MyAdNative). The interface now uses onAdUpdate(MyAdNative), a no-argument onAdFailed(), and onAdChanged(MyAdNative). The other implementations (WebViewActivity$523, DialogWebView$20, the DialogViewRead AdListener, WebViewAdLocalListener) are being moved to that same set. So the fix is a rename only. The bodies stay as they are: the show handler becomes onAdUpdate, the close handler that dismisses the dialog becomes the no-argument onAdFailed, and the old failure handler that calls updateAdView becomes onAdChanged.

The one thing to watch is that the no-argument onAdFailed replaces a close event, so the dialog is now dismissed when the ad fails. DialogWebView$20 is being moved to do the same. The comment above that method still talks about closing, so it probably needs rewording. Because no @Override should be left dangling, compiling the class against the interface is the main check. A test should confirm that onAdChanged refreshes the ad view and onAdFailed dismisses the dialog.